On the choose-product screen, loading the product list a second time probably leaves stale or duplicated entries, because earlier items are never discarded. Also, changing an item's quantity does not update whether it counts as selected: an item set to zero stays selected, and one given a quantity may not be marked. The screen should reflect exactly the current choices.

When the products are set up, the view model filters `selectedProducts` for items with `allowSaleForBranch` false and adds them to `productItems`. Nothing empties `productItems` first, so if setup runs more than once, which is probably what happens on a reload, the previous contents stay and the carried-over items pile up. Clearing `productItems` right before that filtering fixes this. I prefer that to deduplicating by product id later, because it keeps the list a plain copy of the current input. I still need to check that nothing relies on `productItems` keeping entries across setups.

In the quantity handler, both the passed item `it` and the matching entry `find` in `listProductViewItem` get the new `quantity`, but `selected` is left untouched. I set `selected` on both to `quantityString > 0.0`. Despite its name, `quantityString` is compared as a number. Zero deselects and any positive amount selects. If `find` is null, only `it` changes. Tests should check that running setup twice leaves one copy of each branch-restricted item, and that setting a quantity to zero and back toggles `selected` on both objects.